The onboarding visibility startup task no longer fits the current StartupTask and SCRxFactory APIs, so it does not build. It should compile against them again, keep the same task name, and still record whether onboarding was seen the way it does today.

Right now the task overrides `name` as a `val` of type String, set to "initialization_onboarding_check". It subscribes to `recentSearchRepository.pager` on `rxFactory.io()`. Each override has to match what the base class and factory declare now. StartupTask probably declares `name` as a mutable, nullable property. Kotlin does not let a `val` override a `var`, and an overriding `var` must have exactly the same type, so the override has to become `var name: String?`. The factory's io scheduler is probably a property now rather than a function, so the call drops its parentheses. Adding an adapter or keeping the old signatures would work against the new base contract and gain nothing.

The behaviour should stay the same. The task is still gated on `AppFeature.SHOW_ONBOARDING`. It calls `setHasSeenOnboarding(events.totalItems == 0L)` and calls finish() in either callback. Other users of `io()` and other overrides of `name` probably need the same update, and that still needs a look. A test should pin down the task name, and that the flag is true exactly when totalItems is 0. It should also check that finish() runs on both success and error.